The private JSON conversion helper in ConversionUtils calls its first parameter `prefix`, and its comment says objects are "keyed by the prefix names". That value is really a comma-separated list of field names. The name misleads readers about what the argument holds. It should be renamed to describe its role, with no change in behaviour.

Today `convertToJSONString(prefix, data)` splits `data` on ';', drops blank rows, and splits `prefix` on ',' into `mToSplitForJson`. Each row's ','-separated values are then keyed by those names to build a `JSONArray`. The caller already passes `mMapping`, so "prefix" is the wrong word: nothing is prepended. The argument is the mapping of column positions to JSON keys. I am renaming the parameter to `mapping`, updating its one use in the split, and changing the comment to say "keyed by the mapping names".

The helper is private and the rename is positional, so the call `convertToJSONString(mMapping, data)` needs no change. I am leaving the quirks the comment describes alone: unquoted values containing ',' or ';' still shift or split fields. This is the same readability cleanup being made to other badly named variables elsewhere. A test should confirm that output for a sample mapping and data string is unchanged, including when the input is empty or has a trailing ';'.